The buy-forex view model starts all of its background work through a project-specific coroutine helper wrapper, and it also uses that wrapper to round GST totals. Other screens reach a similar wrapper through several different packages. That indirection makes the code harder to read and keeps a non-standard helper alive. I want this view model to launch work with the standard Kotlin coroutine builders on its view-model scope and to round with the standard library. Uploads, deletes, branch lookups, GST, traveller purpose limits and payment-gateway updates must behave exactly as they do now.

Today every launcher in `BelbeRenViewModel` but one calls `CoroutineHelpers.launch(AppUtils.getViewModelScope(this)) { ... }`. That covers document upload, document delete, branches by pin (both the branch-pickup and the door-step variants), GST details and the PG type update. Each body posts `Result.Idle` to its LiveData and then posts the repository result. The odd one out is `updateTravellerPurpose`. It does not pass a lambda. It passes a hand-built `GetTransactionLimitContinuation(travellerData, this, purposeId, "1")` object to the helper. The GST summing loop also calls `CoroutineHelpers.roundAmount` on the running total after each currency group.

The helper adds nothing that `kotlinx.coroutines.launch` on the same scope doesn't already give me. So I'll call `AppUtils.getViewModelScope(this).launch { ... }` directly. I'm not switching to `viewModelScope` itself, because `AppUtils.getViewModelScope` may be doing something deliberate and I don't want to change which scope owns the work. I'm also not adding a dispatcher argument. LiveData's `value` setter must run on the main thread, so the scope's own dispatcher has to be the main one. I still need to confirm that `CoroutineHelpers.launch` wasn't quietly switching context. If it was, plain `launch` would change where `documentUploadResult.value` and the other setters run.

For the traveller-purpose path I'll replace the continuation object with an ordinary suspend function in `belberen.coroutines`, called from inside the launch block with the traveller, the purpose id and the same `"1"` argument. The old continuation took the view model explicitly. The new call doesn't pass `this`, so the function probably needs to be an extension on `BelbeRenViewModel` or otherwise reach the view model's state. I'll write it so it does exactly what the continuation's state machine did and writes into the same LiveData. The comment above that call describes the lookup as receiving the view model and the traveller, and that should stay true.

Rounding is the riskiest part. I'll use `kotlin.math.round`, but it rounds exact halves to the even neighbour. I need to check what `roundAmount` did at .5 and whether it rounded to whole units or to a number of decimals before I treat the two as equal. The rounding still has to run on the cumulative total after each group, not once at the end, as the comment says. If `roundAmount` kept decimal places, `round` alone would lose paise, and I'd have to scale around it.

Other call sites use the same pattern through differently named packages. Some are Java lambdas that build continuation objects, such as `SwiftPdfUploadCoroutine`, `SaveTravellerContinuation`, `SignupContinuation` and `DeleteDocumentsJob`. Java can't use the Kotlin `launch` extension nicely, so those will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the matching top-level suspend function. Some of those files also still reference dialog and lambda types with unclear names, and I'll move them to the real Kotlin and dialog-library types. Once nothing references the helper, it and the continuation classes can probably go, but I'll grep before deleting anything.

Tests should cover the following. Each launcher emits `Result.Idle` and then the repository result, in that order, on its own LiveData. Door-step and pickup branch results stay separate. The GST total rounds after each group, with a case that lands on .5. `updateTravellerPurpose` triggers the limit lookup with the given purpose and `"1"`, and the result reaches the same observer as before. Cancelling the view-model scope should also stop in-flight work.